In the tip-off upload presenter, the progress listeners are crossed over. The picture upload is hooked to the listener named for video, and the video upload is hooked to the one named for pictures. Each listener also keeps its state in the other stream's field. The progress the view receives is currently correct, but the code reads as if it were wrong, and anything that looks at `picProgress` or `videoProgress` gets the other stream's data. Each stream's listener and stored progress should match its name. The view should still get 1000001 for video and 1000002 for pictures.

Today `picProgressListener()` keeps its state in `picProgress` and reports to `uploadView.onUploadProgress` with 1000001. `videoProgressListener()` keeps its state in `videoProgress` and reports with 1000002. The registrations are crossed the other way. All three places that register a listener for `picUploadUrl()` pass `videoProgressListener()`. The video path that builds `buildVideoUploadUrl(uploadDomain, uploadToken)` passes `picProgressListener()`. The comment in the listener that reports 1000001 says these codes tell uploadView which stream the progress belongs to.

Following that through, video bytes end up reported as 1000001 and picture bytes as 1000002. So the view-facing result is probably what was intended. The problem is only that every name along the way points at the wrong stream. The method named for pictures handles video, and the field `picProgress` holds video progress events, and the reverse for the other pair. Someone reading `picProgress` elsewhere, or fixing a bug in "the pic listener", would be working on the wrong stream.

The cheap-looking fix would be to swap the arguments at the registration sites, so picture URLs get `picProgressListener()`. On its own that changes what the view sees: pictures would start arriving as 1000001 and video as 1000002, which contradicts the comment's meaning. So instead I swap which body sits under which name, and make each body use the field that matches its name.

After that, `videoProgressListener()` tracks `videoProgress` and reports 1000001. `picProgressListener()` tracks `picProgress` and reports 1000002. Then I point every registration at the listener that matches its URL: the picture branch near the start, the "no videos, only pictures" branch, and the branch reached later that uploads pictures all use `picProgressListener()`, and the video path uses `videoProgressListener()`. The explanatory comments about stale ids and the 1000001/1000002 meaning move with the body they describe. The redundant null guard in the picture listener's finish check comes along, now checking `picProgress` instead of `videoProgress`. The `onError` bodies in each listener are not part of this edit, and I should still check which code each one reports with the -1 error value. I also need to look at any other code in this class that resets or reads `picProgress` and `videoProgress`. Its meaning flips with this change, and it has probably been relying on the crossed behaviour.

On edge cases, the stale-id logic stays per listener. An event whose `getId()` is lower than the stored one is dropped, and a higher one replaces it. Because each listener still owns exactly one field, running a video upload and then a picture upload from the upload callback cannot mix ids across streams, before or after the change. Because `ProgressManager` registrations are per URL, a listener only ever sees events for its own URL. One thing to keep in mind is that the fields are never reset by the listeners themselves. If the presenter is reused for a second submission, whatever resets them, if anything, now has to target the correctly named field.

A test should drive progress events for the video upload URL and for `picUploadUrl()`. It should then assert two things. First, `uploadView.onUploadProgress` gets 1000001 with the video percentages and 1000002 with the picture percentages, the same as before. Second, after the events, `videoProgress` holds the video `ProgressInfo` and `picProgress` holds the picture one. It should also feed an event with a lower id after a higher one and check that the reported percent doesn't go backwards for either stream.